The agreement interceptor still relies on the old standalone toast helper and reads the agreement flag as a property. Both are out of step with the shared app utilities that other modules now use. The denied-permission toast should go through the common app initializer, and the agreement check should follow the current prefs API, so the login module builds and behaves consistently.

Right now `AgreementInterceptor.process` checks `AgreementPrefs.isAgreementPassed` as a property. When storage access is refused, it shows a toast through `toast.ToastHelper` and then interrupts the route with an "缺少存储权限" exception. The storage permission helper next to it is moving to `app.common.AppInitializer.showToast`, replacing the `app.core` toast call. Keeping this interceptor on `ToastHelper` would leave two toast paths in the app, and possibly an unresolved dependency. So I'll import `app.common.AppInitializer` and call `showToast` with the same message. The order stays the same: toast first, then `onInterrupt`.

The agreement flag is probably a function now on `AgreementPrefs`, so the check becomes `isAgreementPassed()`. I still need to confirm its return type, and find any other callers that read it as a property. The whitelist of pages reachable before acceptance doesn't change. A test should cover three things: routes are interrupted when the agreement isn't accepted; whitelisted paths like "/login/act/ActSplash" still go through; and the denied callback shows the toast exactly once before interrupting.